The sound manager has needless clutter. It casts the player to Controllable before looking up its volume control, which makes an extra import necessary. The vibration path copies `this` into a local alias for no reason. Remove the clutter so the code reads clearly, with playback and vibration behaving exactly as they do now.

When a sound plays, the code looks up "VolumeControl" by casting `this.player` to `Controllable` and then calling `getControl`. If a control comes back, it sets the stored volume level. In MIDP `Player` already extends `Controllable`, so `getControl` can be called on the player directly and the cast adds nothing. Dropping the cast also makes the `javax.microedition.media.Controllable` import unused, so that import goes too. The null check stays, because volume control is optional on some devices. In the vibration branch, a local `self` is assigned from `this` and then used for `display.vibrate(500)` and for setting `vibrateActive`. Using `this` directly is clearer, and it behaves identically.

Neither edit should change behavior. The 500 ms timing check, the catch that swallows exceptions, and the stop-when-no-pulses-left branch all stay as they are. I will confirm that the file still compiles without the import. A quick check should show that the volume is still applied when a control exists and that vibration still starts and sets `vibrateActive`.